The DelegatingWrapper methods `d` and `l` expose opaque, unclearly named types in their signatures: a continuation type, a unit-like result, and a duration wrapper. Callers cannot tell what these represent. They should expose the standard Kotlin types instead, a `Continuation<Unit>`, `Unit`, and a nullable `Duration`, so the API reads clearly and works with ordinary Kotlin code.

Right now `d` takes an `H4.e_2` continuation and returns `C4.o_2.a`, which behaves like a unit value. `l` reads `firebase_sessions_sessions_restart_timeout` from the delegate Bundle and builds a `g6.a_2` wrapper around `U2.b_2.L(int, g6.c_2.SECONDS)`. The comment says the stored int is seconds. These names are unclear, and they force callers onto helpers nobody can read. I'll switch `d` to `Continuation<Unit>` returning `Unit`. For `l`, I'll use `getInt(...).toDuration(DurationUnit.SECONDS)` and keep the `containsKey` check, so a missing key still returns null.

The override signatures have to match whatever interface DelegatingWrapper implements. That interface, and any callers of `d` and `l`, probably need the same type change, so I still need to check them. Other files are moving to standard Kotlin helpers in the same way, for example SpreadBuilder and listOf in MemberBase. A test should check that a stored 1800 comes back as an 1800-second Duration, that an absent key gives null, and that `d` returns Unit.